On the location detail screen, tapping the settings icon does nothing visible. It only loads the account's state, and no account sheet ever opens. The icon should open the account's settings sheet, as it does elsewhere, so users can manage or delete the account from that screen.

Right now onSettingsClick launches locationLoader.loadAccountState(accountId) in viewModelScope on the main dispatcher. The doc comment says outright that this screen shows no sheet of its own, so the loaded state lands in locationLoader.source and nothing reads it. The fix belongs in the screen: the fragment should collect locationLoader.source in viewLifecycleOwner's scope and show an AccountBottomSheetFragment in childFragmentManager for each emission. I'd rather do that than have the view model open anything itself. The view model side only needs its comment corrected, and the load moved onto ioDispatcher, since loading account state is probably I/O work that shouldn't run on the main thread. The no-consume screen has the same gap with statusLoader, so it gets the same treatment.

One edge case matters. If source replays its last value, a stale sheet could pop up when the view is recreated, and that still needs a look. A test should check two things. The details panel must not show "Delete account" before any tap. Tapping settingsIv must bring up the sheet with "Delete account", and a tap outside must dismiss it.